In AdManager2, the interstitial cache-validity check and the banner reload throttle use throwaway variable names like `a` and `b`. Readers can't tell what is being compared without tracing each expression. The cached-interstitial age check and the "banner loaded recently" check should say plainly what they measure, and their behaviour must stay exactly the same.

Today the interstitial validity method subtracts the cached load time from the current time into a variable named `a`. A missing load time counts as 0. It then compares `a` against `adValidityMillis` minus two minutes and stores the result in `valid` just to return it. In the banner path, when `bannerAdState` is already a success, `a` holds the current time and `b` holds `AppPreferences.getLoadBnAdTime`. Their difference is checked against `collapsibleLoadMillis` to skip a reload. The logic is fine. The names are the problem, because `a` means "age" in one place and "now" in another.

I'll rename them to `ageMillis`, `now` and `lastBannerLoadTime`, and return the comparison directly instead of going through `valid`. I'm keeping the strict less-than comparisons, the two-minute margin and the null fallback unchanged. This is a pure rename, so no tests should need to change. If any exist, they should still show an interstitial counting as expired once its age reaches validity minus two minutes, and a banner reload being skipped within `collapsibleLoadMillis`.